On the video playback screen, if I tap download while the play command for a recording is still waiting for its reply, the play reply can be handled as if it were the download reply, or the other way round. The playback and download flows then misbehave. Each command's reply, success or failure, should be handled according to the command that produced it. This must hold even when another command is sent before that reply arrives.

Right now onCommandSuccess and showCommandError in VideoPlaybackActivity read the play flag from the shared sendMediaListCmd at the moment the reply arrives, and switch on that to choose the branch. The comment there already admits the problem. The entity is reused for the next command, so tapping download while the play command is in flight overwrites the flag. The play reply then goes down whichever branch the new flag selects. The presenter has the same flaw in its -6 handling, where it switches on listCmdEntity.getPlay_flag() inside the async callback.

I could copy the entity per command in the activity, but the activity probably relies on a single shared instance. The simpler fix is for the presenter to capture the flag when sendMediaListCommand is called, as a final local. It then uses that captured value both for the -6 decision and when it passes the flag to the view. So the contract's onCommandSuccess and showCommandError gain a playFlag parameter, and every call site in the presenter forwards it. The activity switches on the parameter instead of reading the entity. Other implementers of the view interface, if any, still need a look.

A test should tap a row, wait until the shared command's flag changes while the play reply is pending, and tap download. It should then check that playback still starts with the right URL and that the download still finishes.